Cancelling a transcode only works once the job has actually started. If a task is still waiting in the executor queue when cancelTranscode is called with its id, the call has no effect, and the job later runs anyway. Calling cancel on any id that startTranscode returned should reliably stop that job, whether it is already running or still queued.

Today cancelTranscode looks up the id only in processorsByTaskId. That map is filled inside TranscodeTask's run, after VideoUtil.createCropTask, so a task still queued behind others has no entry. The cancel call finds nothing, and the queued task later starts normally. I need to record that a task has been submitted but not yet run. I'll add a concurrent set of pending ids, filled in startTranscode just before the execute call. Cancel removes an id from it and returns early if the id was there. The run side removes the id and skips processor.start() if the id is already gone.

Ordering matters more than dropping the task early. In run, I put the processor into processorsByTaskId before removing the pending id. So whenever a cancel misses the pending entry, the processor is already in the map and the normal cancel path can find it. There is no window in which neither structure holds the id. Checking before createCropTask would save creating an unused CropTask, but it would reopen that window.

When run sees a cancellation, it must remove the processor it just stored. It probably needs a look whether callers expect a callback for a job cancelled while queued. A test should fill a busy executor, cancel a queued id, and check that the job never starts and leaves no entry in processorsByTaskId.